The generated operation classes do not match the Operation interface of the Apollo 2.5 runtime we now compile against. wrapData takes and returns a non-null Data, while the interface expects nullable data. The response-parsing and request-body entry points that Apollo 2.5 operations provide are also missing. BriedAndCommentsQuery has to satisfy the 2.5 interface so that it compiles and can still parse responses and build request bodies like the other operations.

Today BriedAndCommentsQuery declares wrapData(data: Data): Data and nothing else for parsing or request composition. The Apollo 2.5 Operation contract allows null data, which is why CurrentSpotlightQuery already uses the nullable signature. It also expects parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus a no-argument composeRequestBody. I'm changing wrapData to Data? in, Data? out and still passing the value through unchanged. Data remains both the raw type and the wrapped type, so nothing else needs converting. A null response body, as in an error-only reply, then flows through without a crash.

For parsing I keep it minimal and close to what 2.5 generates. The BufferedSource overload delegates to SimpleOperationResponseParser, which reads through the existing responseFieldMapper(). The ByteString overload writes into an okio Buffer and reuses it. The overloads without adapters default to ScalarTypeAdapters.DEFAULT, and composeRequestBody() does the same through the adapters overload. That overload probably still needs a check here, because the mutations define their own composer-based overload. The same parse overloads go into every generated operation so they all stay consistent. A test should parse a sample JSON response into Data, including the comments fragment and the custom scalars. It should also check that parsing a ByteString and a source gives the same result, and that a null data field produces a null result and no exception.